The stroke factory still works on the older GlyphPath2 path type, while the rest of the drawing code (the graphics contexts that fill, clip and stroke paths) now passes GlyphPath. So stroking a path through createSolid, createDashed, createOuter or createInner forces callers to convert or keep a second path type alive only for this class. The factory's public entry points should accept the same GlyphPath that the graphics contexts use, and they should build the same stroke shapes as before. That leaves one path type across the drawing pipeline.

Today StrokeFactory imports app.paint2.GlyphPath2 and uses it throughout. The public methods createDashed, createSolid, createOuter and createInner take it, and so do the private helpers createForMode, buildDashed, buildSolid, isSingleSegment and isConvexTurn. The path is only read, never built here. isSingleSegment asks it whether it has multiple subpaths. isConvexTurn walks it with a PathIterator to compare the directions of the first two segments. buildDashed and buildSolid only hand it on.

The graphics contexts now work in terms of GlyphPath from a.a.a.x5.b.a.paint2. Their fillPath, fillGlyphPath, clipRegion and setClip all take that type. The stroke code is the odd one out. Any caller that holds a GlyphPath has to produce a GlyphPath2 just to get a stroke shape, which is wasted work and a place where the two representations could drift apart.

I could add overloads that accept GlyphPath and convert it to GlyphPath2 internally. That keeps old callers compiling, but it carries the duplicate type forward and adds a copy on every stroke. I could also put a shared interface over both. The factory uses only two things from the path: the multiple-subpath query and a path iterator. Changing the parameter type outright is simpler, and it makes the compiler find every caller that still passes the old type. That is the route I'm taking.

Both capabilities have to exist on GlyphPath under the names I call. The subpath query keeps the name hasMultipleSubpaths. The iterator accessor on GlyphPath is pathIterator, not getPathIterator, so isConvexTurn changes to match. I pass null as the transform, as now, so the coordinates are read untransformed. I still need to confirm that GlyphPath's pathIterator(null) yields the same segment types and coordinates in the same order as GlyphPath2 did. The convexity test reads the first segments and tracks the current point, so any difference in how moveTo or close is reported would flip the convex flag. The signatures of the private helpers follow the public ones. The mode logic does not change: the high-nibble check in createForMode, the dash-pattern check, and the alignment-1, single-subpath condition for the solid shape.

Every caller of the four public create methods needs a look, probably in the stroker and the path-drawing code, so that each one passes GlyphPath. It may turn out that nothing else uses GlyphPath2 any more. I'll check before deciding whether that type can go. I won't assume it can.

A test should build a few GlyphPaths and check that the factory returns the same kind of shape as before. Useful cases are a single open subpath with a plain pen, a path with several subpaths, which must fall back from solid to plain, and a pen with a dash pattern. The test should also check that isConvexTurn, through buildSolid, gives matching results for a left turn and a right turn. Edge cases worth covering are a path with fewer than two segments, where the iterator ends early, and a closed subpath, where the close segment has no coordinates.